The URL helpers still reach activity and country data through explicit getter calls such as getUrlTranslated() and getImageSlugCountry(). The models these helpers read are being moved to Kotlin-style properties, so those calls will no longer compile or read naturally. Image-URL building should keep working with the models' property-style access and produce the same URLs as before.

Today the image-URL code in CoreUrlUtilsImpl calls activity.getUrlTranslated(), country.getUrlTranslated() and country.getImageSlugCountry() as methods. getCountryImageUrl returns null when the country is null or its translated URL is empty. Otherwise it uses the image slug if one is present, falls back to the translated URL, and appends that slug twice to the CDN base. The models are probably being reshaped so these values are plain Kotlin properties, which means explicit get-calls no longer match their API. I switch those reads to urlTranslated and imageSlugCountry and leave the logic alone: the null and empty checks, the fallback order and the string assembly stay as they are.

I leave getSlugUrlCountry() and getSlugUrlCity() as calls, because they may well be real functions rather than properties, and that still needs a look. I also need to search the rest of the project for leftover getter calls on these models. A test should pin down that a country with an empty image slug falls back to its translated URL, and that a null or empty translated URL still yields null.